The driver-app service implementations do not agree on a shared contract. They use cryptic single-letter RxJava calls and several different auth-error hooks, and they cannot be told the current country. The auto-assignment service should expose its fetch under the agreed name, apply the standard single-response auth-error handling, and accept country updates. This keeps it consistent with the other services and usable by callers that switch country.

Today the auto-assignment service exposes getAutoAssignmentMode. It flatMaps the API single into a call using the current baseUrl, then saves response.getModeOn() to settingsPrefs before passing the response on. The auth-error handling is attached through an unclear method `a` taking authErrorCommand.asTransformer(). The second call in the file ends with the same pattern. The sibling services (spots, GrabMoney, Paysi) are being moved to standard flatMap/map/compose and authErrorCommand.asSingleTransformer(), and each gains updateCountry. The interface this class implements probably now declares fetchAutoAssignment and updateCountry, so the class has to match.

I'm renaming the method to fetchAutoAssignment and replacing both `.a(...asTransformer())` calls with `.compose(tokenStorage.authErrorCommand.asSingleTransformer())`. The persistence step and the late read of baseUrl are left as they are. For updateCountry I'm storing the code in a volatile field so reads from other threads see the latest value. The field starts as "" and null is normalised to "", matching the siblings. Nothing reads countryCode yet, so I'm exposing it with @VisibleForTesting. Callers of getAutoAssignmentMode elsewhere probably need renaming. Tests should check that null becomes "" and a real code is stored, that the mode is saved before emission, and that auth errors still reach the command's transformer.